In the bank card list, a card whose number is empty or 12 characters or fewer can show the masked number of a different card. Also, when the screen resumes and reloads, the list can briefly show stale data. Each row should show only its own card's number, and the reload should start from a visibly empty list.

The adapter binds each card into a recycled holder. It writes `cardNumberView` through `SpanUtils` only when `bankCardNo` is non-empty and longer than 12 characters. Otherwise it leaves the text alone, and the comment even says so. With view recycling, that means a short or empty number keeps whatever masked number the holder last showed, so the row displays another card's digits. The fix is to give the branch an else that sets the text to an empty string, and to update the comment to match. I prefer clearing over hiding the view because the other fields are always set and the layout should stay the same.

In `onResume`, `bankCards.clear()` runs before `presenter.loadBankCards()`, but the adapter is not told that the data changed. Until results arrive, it still thinks it holds the old rows, which can also cause inconsistency errors. So I will call `adapter.notifyDataSetChanged()` right after the clear. A test should bind a long number, then a short one, to the same holder and assert the text is empty. It should also check that the list is empty right after resume.